Pulling to refresh on the subjects tab of the knowledge list can leave the screen stuck. If the server is down, returns a non-zero error code, or sends no response_params, the refresh spinner never stops and no message appears. A null array can even crash the app. The tab should always finish its refresh and show the error text, so the user knows what went wrong.

In FragmentArticleList, the subject request's onResponse only does something when the response is successful and the body is non-null. It never checks getError_code(), so a server-side error is treated as data. It then calls array.size() on getResponse_params(), which probably throws when the field is missing. If the body is null or the call fails, nothing happens at all, because onFailure is empty. In those cases neither onSuccess nor onFail is called, so the base fragment never ends the refresh or shows a tip.

I'll require getError_code() == 0 before treating the reply as data, and guard the loop so a null array just gives an empty list. Any other reply goes to onFail, using the body's getError_msg() when there is a body and RespHandler.NETWORK_ERROR otherwise. onFailure also calls onFail with NETWORK_ERROR. FragmentKnowList has the same callback and needs the same fix, and the tab loaders in the activities need the null guard too. A test should stop the server, pull on the subjects tab, and assert that tv_tips shows NETWORK_ERROR once the spinner stops.